On the Me tab, the vehicle list does not always match its rows to the right mode. Someone whose car was bound on another phone, or by any route other than a scan on this device, sees their real car drawn as if it were a sample, and tapping it does nothing. After they unbind their last car, the sample cars come back, but tapping them may now try to open details for a car that does not exist. Rows should render and respond according to what the list actually holds. Separately, the action bar user name fades in wrongly while scrolling.

Today both the row binding in the CommonAdapter and the list's item click listener read the shared preference "experience_mode", which defaults to true. The old comment says only showBindResult sets it false. The list itself is filled elsewhere. The user-info callback calls experienceMode() when the server returns no bindings, and otherwise copies the server's vehicleBindingVoList into mVehicleBindingVoList. So the preference and the list contents are two separate facts that can drift apart.

They drift in both directions. If the user binds a car from another phone, this device never runs showBindResult. The preference stays true while the list holds real vehicles. Rows then take the sample rendering path, using the nickname, backgroundImg drawable and modelVersion, and taps return early. In the other direction, once the preference has been set false and the user later unbinds everything, experienceMode() refills the list with three sample beans while the preference still says false. Rows render through the real-vehicle path, and a tap goes on to read the sample's id and start the details screen.

The mode a row should use is a property of the list it came from, not of a persisted setting. I plan to keep a boolean field, mExperience, beside mVehicleBindingVoList. I set it to true inside experienceMode() and to false in the branch that copies real vehicles in, before notifyDataSetChanged, so the adapter never sees a mismatched pair. It starts true, matching the old preference's default. The adapter and the click listener then read the field instead of the preference. I am deliberately not trying to keep the preference in sync from the user-info callback. The preference has other meaning beyond this list: the car tab probably reads it, which still needs a look. Rewriting it on every load would widen the change's reach. So showBindResult keeps whatever it does with the preference today, and I only adjust its comment so it no longer claims to control taps here.

The field is per fragment instance, so it is recomputed on every user-info load, including the reload after pause and resume. That reload is exactly the case that matters when a binding changes on another device. An empty server list goes through experienceMode(), which sets the flag back to true.

While in this class, I am also fixing the scroll callback. It calls mUserName.setAlpha(dy - 10), but View alpha is a 0 to 1 float. dy - 10 is already far above 1 by the time the name becomes visible past 48, so there is no fade at all. dy / 255f gives a proportional value instead. Above 255 it still exceeds 1, as before.

The test should log in with no cars, confirm three sample rows and that a tap starts nothing. Then it should bind a vehicle server-side with the session, outside the fragment's own bind flow, and pause and resume. It should wait for one row, check that the row shows the real model and version text, and check that a tap starts an activity carrying that carId. Finally it should unbind using the bindId from that intent, pause and resume again, wait for three sample rows with the sample text back, and check that a tap once more starts nothing.